The account screen, and the library, episodes and login screens beside it, set their colours with raw integer literals. Some are negative decimals like -14671324 or -4670788, some are hex, and the same shade is written differently in different places. It is hard to tell what colour a view gets, or that two screens use the same grey. I want the shared colours expressed once, under readable names, and used the same way everywhere. That keeps screens consistent and makes later theme tweaks a one-place edit. Nothing on screen should look different afterwards.

The profile screen in ReferenceProfile builds all its views in code and passes colours straight into style.label and style.box as signed decimal ints. Panels use -14671324, secondary text uses -4670788, and headings pass -1 for white. The subscription card uses -13495009 with a -1662438 border and a -12986742 status dot. None of these say what they are. The other screens mix notations for the same values. ReferenceEpisodes writes the muted grey as 0xFFB8BABC and the panel as 0xFF202224, while ReferenceLogin writes them as -4670788 and -14671324.

I converted them to be sure. -14671324 is 0xFF202224, -4670788 is 0xFFB8BABC, and -1662438 is 0xFFE6A21A, the amber the episodes screen already uses for ratings. So the panels, muted text and accents are already the same colours across screens, just spelled differently. That makes this a naming problem, not a design change. The values must stay exactly as they are.

My plan is to give the recurring colours named constants on ReferenceStyle, since every screen already holds a ReferenceStyle and calls its label, box and states helpers. PANEL takes the 0xFF202224 grey and MUTED takes 0xFFB8BABC. AMBER takes 0xFFE6A21A. The library's search-box border 0xFF303235 becomes EDGE, and its list cache hint 0xFF101112 becomes BG. The login screen's selected-server colour -12509656 becomes ACTIVE. For white I'll use android.graphics.Color.WHITE instead of a new constant, which means adding the Color import where -1 was passed. The other option was an Android colors.xml resource. That would mean a getColor lookup at every call site, and the rest of this UI is built entirely in Java, so constants on the class that already owns box and label fit better.

Not every literal should become a name. The subscription card's wine background (0xFF32151F) and its green status dot (0xFF39D68A) appear only in that card. Giving them palette names would suggest they are reused. I'll rewrite them as hex so they read as colours, and leave them local. Its border does become AMBER, since that value is shared. The bold helper passes white, and cell, the header subtitle, the identity subtitle, the version footer and the status line all pass muted grey. That should cover every colour literal in the profile class, but I'll grep for stray negative literals afterwards.

The other screens need the same treatment in the same pass, or the palette is only half-adopted. The library toolbar, search box and list background, the episodes title, rating, plot, status and empty-state card, and the login welcome text, form panel and server toggle all switch to the shared names. The login server buttons pass PANEL for the inactive state and ACTIVE for the selected one to style.states. There are probably more call sites in files I haven't touched yet, and I should sweep for -1 and 0xFF patterns passed to label, box and states. Layout params like -1 and -2 look similar but are MATCH_PARENT and WRAP_CONTENT and must not be touched.

Since the goal is no visual change, a test should pin each constant to its old literal: PANEL == -14671324 (0xFF202224), MUTED == -4670788 (0xFFB8BABC), AMBER == -1662438 (0xFFE6A21A), EDGE == 0xFF303235, BG == 0xFF101112, ACTIVE == -12509656. A plain JVM test on those int fields needs no device. Beyond that, comparing the profile and login screens by eye before and after is worth doing, but the equality checks are what stop a typo from quietly shifting a shade.